Several UI tests check a player page's next and previous controls the same way. Each one taps next, asserts the counter reads "2/N", taps previous, and asserts "1/N", with the expected strings written out by hand every time. The copies are already drifting: some wait for the main looper after the tap and some do not, and some read the total from the counter's text. I want this check expressed once, in one shared form, and used by every test that needs it.

In this test, the dictation-match page reads "1/3" at this point. The test touches ivNext on the decor view and asserts "2/3", then touches ivPre and asserts "1/3", then goes on to pause. Other suites do the same with rflNext/rflPre and tvRate or tvTotalCount. In some of them the total is parsed with substring(2), and the recite test follows the tap on next with an awaitMain. I'll move this into a shared test utility called stepsOnAndBack, beside touch and awaitMain. It takes the host, the counter TextView, the next view and the previous view. The host is an Activity or, on the hearing page, the words Fragment, so the helper has to accept both kinds and get the root to touch from each.

The helper should read the starting value and the total from the counter itself rather than take expected strings. That is why the recite test can loosen its start check to just the "/4" total. Because the copies are inconsistent, it should probably also wait on the main looper until the counter changes, not assume the update is synchronous. In this file, only the call site and its import change. The test should still pin down two things: a tap on next moves the counter forward by one, and a tap on previous brings it back to where it started.